HomeTest, like DiscoverTest, reaches into the replacement server by reflection to feed it extra catalog lines. This three-line lookup of the private `load` method is copied in several tests. The tests should add catalog lines in one readable call, so the reflective detail lives in a single place.

In HomeTest's refresh test, I get the server's declared `load(List)` method, make it accessible, and invoke it with a one-element list holding "category|204|即将上线". The idea is that pulling the list down asks the server again, and a category with no shows gets no row. DiscoverTest repeats the same three lines twice: once for the week line and once for the show line with the keyword. All of these tests extend AppTest, which already holds `server`. So the right home is a protected helper on AppTest that takes one line and does the reflective call. Moving the Method and List imports there lets both go from DiscoverTest and Method go from HomeTest, which still imports List.

I keep the helper to a single String. Every caller passes exactly one line, so a varargs form isn't needed yet. The behavior must stay the same: the same private method, called with a `List.of` of the line. The HomeTest assertions that the adapter is replaced after `onRefresh` should then still pin down that the new catalog reaches the home screen.